The OPPO push helper still reaches the shared push manager through the old accessor and logger getter, unlike the Xiaomi and Vivo receivers and the router activity. It should use the same entry points so the OPPO channel keeps building and behaves as before.

Today the OPPO registration callback calls PushManager.get().registerToken(PushChannel.OPPO, s) only when the result code is 0. Any other code is logged with getErrorMsg. If register throws, the code prints the stack trace only when isDebug() is true, then always calls reportError on the logger from getPushLogger(). The other receivers are moving to PushManager.getInstance() and to reading the pushLogger field directly, so this file is probably the one left on accessors that are going away. I follow their style, not the Holder.instance form some Huawei code uses, to stay consistent with the OPPO router activity. I leave the com.coloros.mcssdk.PushManager call alone because it is the vendor SDK class, not ours.

The behaviour must stay the same. Code 0 registers the token under the OPPO channel. Non-zero codes only log. An exception reports an error whether or not debug is on. Tests should check these three cases.